The bezier tools panel reaches deep into other objects' internals. It reads the node count through the bezier item's node collection, and decides what "add" does from the listener view's started flag and its attached shape or text layer fields. Those views and items are being cleaned up so callers stop depending on their internals and on unclear names. The panel must keep showing close/unclose correctly and keep creating a default bezier from the attached layer's bounds.

Today the panel shows unCloseButton only when the item has more than one node, is closed, and add mode is not hidden. closeButton uses the same rule for an open item. Both read the count as item.nodes.nodeCount(), which ties the panel to how the item stores its nodes. The same cleanup is happening elsewhere: ShapePickerDialog now calls a plain onShapeSelected on its listener instead of casting it and reaching into the button and fragment. So I ask the item for its count directly through item.nodeCount(), which the item type probably needs to provide. The conditions stay exactly as they are, including the strict greater-than-one check.

In the bezier_add branch, the listener view's started, attachedLayer and attachedTextLayer read poorly. I use attachedToLayer, shape and textLayer instead, and I keep the logic the same. If the view is attached and the shape is non-null, I build the default bezier from the shape's getBoundsRect(). Otherwise I use the text layer's bounds. If neither holds, autoLayout(false) runs. The shape check still comes first, so shape wins when both are set. The listener view's fields probably have to be renamed to match, and every other reader of the old names needs a look. A test should confirm the close/unclose visibility for zero, one and two nodes in both closed states, and that add uses the shape's bounds first, then the text layer's, and otherwise falls back to autoLayout.